The product detail adapter no longer fits the shared multi-item adapter it extends, so the page's list does not build and its rows, such as the banner, cannot be matched to their providers. Each row should get its view type from its bean, and rows with no type should fall back safely.

Right now `ProductDetailAdapter` overrides `getItemViewType` and reads `itemType` straight off `mData`. It also declares `setNewData` as taking `List<ProductDetailUnifyBean>?`. The base `CustomMultiItemQuickAdapter` asks subclasses for `getItemType(position)`, which is abstract there. It looks up each provider by that view type and offers `defaultItemType()` for rows with no type. So the adapter never supplies the method the base depends on. Its `setNewData` signature probably no longer matches what the base adapter declares. I will implement `getItemType` and keep the existing `BeanUtils.containIndex` guard. I will not keep overriding `getItemViewType`, because the base probably uses that method itself for headers and footers.

`mData` is probably not typed as the bean, so I will use a safe cast to `ProductDetailUnifyBean` and call its `getItemType()`. That way a null row or a row of another type falls back to `defaultItemType()` instead of throwing. `setNewData` will take `List<Any?>?` and simply delegate to the base. I still need to check that the adapter registers its providers through the base's new `registerItemProviders` hook. I also need to check that the banner provider reports the same item type that the bean does.

A test should cover four cases:
- an out-of-range position returns the default type
- a null row returns the default type
- a banner bean returns the banner's type
- data passed to `setNewData` reaches the base adapter unchanged